Several HLA data-element classes use parameter and local names that are hard to follow. DtHLAASCIIstring's copy constructor takes a parameter called `doppelganger`, its decode builds characters into `decTemp`, and its setValue fills `tempBuff`. Neighbouring classes have similar names: `buffer2`, `aT`, `InitialValue` with a capital letter, `perhapsAlternateDiscriminant`, and a private `getValue_`. These names do not say what the values hold, and some break Java conventions. Readers should be able to understand the encode/decode code from the names alone. Behaviour must not change at all.

In DtHLAASCIIstring the copy constructor takes a `doppelganger`. It copies that object's `myValue` and `myNetRep` and then attaches a fresh `asciiCharFactory`. decode fills a char array called `decTemp` from the decoded `DtHLAASCIIchar` elements and builds `myValue` from it. setValue converts the string with getBytes into `tempBuff` and adds one element per byte. None of these names describes its content. I'll rename them to `other`, `chars` and `bytes`. That matches the usual Java copy-constructor convention and says what each array holds.

This is a naming change only, so every expression keeps its exact form. The factory still gets reset after the array copy. getBytes still uses the platform default charset. The cast through `DtHLAASCIIchar` stays. I won't touch behaviour while I'm here, even where the comments point out quirks, such as a null value or a non-ASCII character that gives more than one element. Mixing fixes into a rename would make the rename harder to review.

The same cleanup applies in the related classes. In DtHLAunicodeString `buffer2` becomes `chars`, which also stops it looking like the `buffer` parameter. The `aT` parameter of addElement becomes `element`. Parameters named `InitialValue` in DtHLAbyte and DtHLAboolean become lowerCamel `initialValue`. `perhapsAlternateDiscriminant` becomes `discriminant`. The private `getValue_` becomes `booleanFromNetRep`, which is a name I choose because the method is private and I need to update its one call site in decode. Other files probably have similar names and still need a look. Since no behaviour changes, the existing encode/decode round-trip tests should pass unchanged. A test worth having copies an ASCII string, appends through the copy, and checks that the result still decodes the same.